ViewScaler carries several small readability problems that make it harder to review than it should be. The dp-to-pixel helper assigns its result to a temporary only to return it. Both child-scaling loops use an unusual index name. The aspect-ratio division casts both operands when one cast is enough. getScreenSize spells out the fully qualified Context class even though the short name is used elsewhere in the file. I want these cleaned up to match the style of the rest of the code, with no change in behaviour.

ViewScaler converts dp to pixels by multiplying by densityDpi over 160f, truncates to int, stores that in a final local and returns it. Scaling walks a ViewGroup's children with a loop counter named a, calling scaleChildren on each. This loop appears twice: once in the recursive child scaler and once after the root's layout params get the scaled height. The aspect ratio is computed as originalWidth cast to float divided by originalHeight cast to float. getScreenSize fetches the WindowManager through android.content.Context.WINDOW_SERVICE. None of this is wrong, but it reads as noise, and the same kind of tidying (renaming terse locals, replacing raw SDK numbers with named version codes) is going into the audio player alongside this file.

I'll return the dp expression directly and rename both loop counters to i. In the ratio I'll drop the second cast: once the numerator is a float, Java promotes the int denominator, so the result is identical. I'll also refer to Context.WINDOW_SERVICE by its short name. That probably relies on Context already being imported, since the file refers to a context elsewhere. I should confirm the import is there, or the build breaks. I'm keeping the explanatory comments about density and the 720x1280 example because they still describe the code accurately.

The edge cases all come down to keeping behaviour identical. The int cast in the dp helper has to stay around the whole product, so truncation happens at the same point. The ratio division must stay floating-point, which it does as long as one operand is float. A test should check that dp-to-pixel conversion still gives 30 pixels for 10 dp at 480 dpi, and that scaled dimensions for a 720x1280 root on a 1080x1920 screen are unchanged.